When the subscription list sheet is open on the add-to-subscription screen and the screen is made again, for example because the device is turned, the sheet comes back unable to do its job. It loses its subscriptions, and tapping one does nothing. After a rotation the list should still show the same subscriptions and still accept a choice, just as before.

Today SubscriptionListBottomSheet gets its subscriptions through a plain field set in newInstance. Only the title goes into the arguments. When the system makes the fragment again, that field starts as an empty list. The selection callback is a lambda set by showSubscriptions, so it is also gone, and a tap does nothing. To fix this, the list moves into the arguments bundle as a Serializable, read lazily through requireArguments. For that, GetSubscriptionsOverviewResponse.Subscription has to be Serializable, and so does Subscriptor, which it refers to. Subscriptor's comment should then stop saying it isn't. A lambda can't go into a bundle, so the callback has to be attached again. AddProductToSubscriptionFragment already has a place where it sets itself up after being made again. There I look up the sheet in childFragmentManager by its tag "SubscriptionListBottomSheetFragment" and give it the same callback: dismiss, then presenter.showSubscriptionDetail.

The test opens the form from MainActivity.showRatingText and opens the list with secondSelect. It waits for "Monatsbedarf Werkstatt", recreates the host activity, and waits for the list to show again. Then it taps the entry and expects the dialog to close. That covers both lost pieces, the data and the callback.